The column-set API exposes its main column-registration method under the unclear name `addColumn3`. Every column set (ratio, issuer, default, call, simple, wide strike) calls it, and the name reads like a leftover. It should have a plain, self-explanatory name so the column sets read clearly, with no change to column order or headers.

In `ColumnSet`, `addColumn3(String name)` localizes the name through `localizeName` and passes both the raw name and the localized text to `addNamedColumn`. So the name stays the column's identifier and the text becomes its header. The method does exactly what an `addColumn` would do. The "3" suffix is unclear and carries no meaning a reader can rely on. I'm renaming the method itself rather than adding a wrapper, which would leave two names for one behavior. In `RatioColumnSet.initColumns`, the nine calls keep their order and strings, from "Ratio" through "Order Entry", so the column order doesn't change.

The rename has to reach every caller together. That means the issuer, wide strike, default, call and simple sets, plus the `CallColumnSet` Javadoc that mentions the old name. I still need to check that `addColumn(String)` doesn't clash with an overload or override inherited through `ManagedColumnModel`. If one exists, the call could bind to a different method and skip localization. A test should pin down that each set produces the same names, headers and order as before.